The subscription state check runs on its own private copies of several data shapes: a permission grant/revoke time pair, a stream source with its device, and a status message with a repeated list of entries. The rest of the fitness code uses shared types for the same things, so values have to be converted or duplicated before they reach this check, and the copies can drift apart. The check should take the project's shared data source, device, two-timestamp record and status message types directly. What it reports (reminder settings and permission consistency issues) must not change.

Today the callable reads four finished futures. It casts the permission future to PermissionTimes and compares grantedMillis with revokedMillis. It walks the recent data points through a StreamSource whose streamName and device (a DeviceInfo with a uid) drive the step, location and activity rules, and it builds permission issues as StatusMessage instances, adding subscribed entries to the entries list. None of this logic is wrong. The problem is that these are local types standing in parallel to shared ones, and that forces adapters at every boundary.

My plan is to retype the callable against the shared classes and keep every condition as it is. The permission future becomes a LocationStatsRecord, and firstMillis and secondMillis take the places of granted and revoked. The order matters. If I swap them, each permission issue turns into its mirror image, so I have to confirm what the producer of that future writes into each slot. Point sources become com.google.android.gms.fitness.data.DataSource, read through getStreamName() and getAppPackageName(), and devices become com.google.android.gms.fitness.data.Device, whose uid sits in a field called e. That name is unclear, so I need to check that it really holds the device uid and not some other identifier before I rely on it in both device-matching branches. I also need to check that getStreamName() returns the same raw name the old field held. The comparisons against merge_step_deltas, user_input, soft_step_counter and the local-suffixed app_location all depend on that.

I could instead keep the local types and convert at the edges, but that keeps the duplication the task wants gone. Fully qualifying the gms DataSource and Device in this file avoids clashing with any same-named imports, which is why I don't plan a plain import.

The status message side follows the shared Dimensions shape. newStatusBuilder in the checker has to change with this file. It builds from Dimensions.defaultInstance, sets bit 1 and width to 1, then sets bit 2 and height to the result code, which matches the documented meaning. Here the repeated list is values, a ProtobufList. I keep the copy-on-write step: if the list isn't modifiable, copy it with mutableListCopy before ProtoLists.addAll puts the DataType.o entries in. addPermissionIssue probably needs its parameter type updated to Dimensions. SubscriptionConsistencyChecker.isGoogleFitSource also has to accept the gms DataSource, and I still need to look at both.

There are edge cases to keep intact. A null device still skips both the cumulative-step and the activity branches. An empty deviceUid still matches any device. isLocked is still only ever set, never cleared. isArchived is still decided by the last matching cumulative point in list order. When the two permission times are equal, neither issue is added, because both comparisons are strict. The fallback to CONSENT_UNSPECIFIED for an unknown consent value stays as it is.

Tests should pin down the following. A status built by newStatusBuilder has width 1, height equal to the result code, and both bits set. A later grant with no step subscriptions yields the unsubscribed-despite-permission issue. A later revoke with subscriptions yields the subscribed-without-permission issue carrying those entries. Equal times yield nothing. Device matching works both by uid and with an empty uid. A step delta stream other than merge_step_deltas or user_input sets isLocked. A soft_step_counter cumulative point sets isArchived. Only this app's package on app_location or its local-suffixed name updates the location interval.